The rate-us dialog has its listener names inverted. A rating at or below the threshold triggers `onHighRating`, and a rating above it triggers `onLowRating`. The callers only work because they put the store redirect under "low" and the bad-rating feedback under "high". The names should match the behaviour so the code reads correctly and is harder to misuse.

Today `onRatingChanged` checks `threshold >= rating`. When that holds it calls `highListener.onHighRating()`, and otherwise it calls `lowListener.onLowRating()`. The comment says the same thing: with threshold 3, ratings 1 to 3 go to the "high" callback. The presenters wire their listeners to fit this. In `GameListPresenter` and `ListTutorialPresenter`, the `HighRatingListener` shows the bad-rating or feedback dialog, and the `LowRatingListener` opens the store. The behaviour is right, but the names lie. I could rename the interfaces instead. It is simpler and clearer to swap which listener the dialog calls and fix the comment. Ratings at or below the threshold then go to `onLowRating`, and ratings above it go to `onHighRating`.

This is a pure inversion, so every caller has to swap the bodies of its two listeners in the same change. If one caller is missed, it silently sends unhappy users to the store. Besides the two presenters I know of, other users of `RateUsDialog` still need a look. A test should pin down the boundary: a rating equal to the threshold calls only the low listener, and a rating just above it calls only the high listener.